The power-supply selection in the result dialog is tied to a table of exactly 11 KBZB-38 units. The loops that compute how many units of each model are needed, and that pick the best one, hardcode that count. If someone adds or removes a model from the table, the result silently skips entries or throws an out-of-bounds error. The selection should work for whatever models the table lists. The existing tie-breaking, where the earliest entry wins, must stay as it is.

Right now `oblicz` allocates `ilosciKbzb` with a fixed size of 11. The loop that fills it and the loop that searches for the minimum both run while `i < 11`. Two comments ask maintainers to keep this literal in sync: one in the Javadoc above `tabRalsatra` and one above the array allocation. The table itself is a plain array initializer. If it grows, the extra entries are never considered. If it shrinks, indexing `tabRalsatra[i]` fails at runtime. The cause is simply a magic number duplicating the array's length.

The fix is to derive both the array size and the loop bounds from `tabRalsatra.length` and drop the sync comments, since nothing needs syncing anymore. I could instead introduce a named constant, but that still has to be kept in step by hand. Using the length directly removes the coupling entirely. The minimum search keeps its strict `<` comparison and starts `kbzbIndex` at 0, so ties still resolve to the lowest index. The ordering note in the Javadoc stays because it remains true and matters.

One edge case is an empty table: `ilosciKbzb[kbzbIndex]` would then be read at index 0 after the loop and fail. That is probably no worse than before, and the table is not expected to be empty, though it's worth a look. A test should add or remove a table entry and confirm the chosen unit and count are computed over all entries, with the earliest-entry tie rule intact.